The product analytics events (detail view, detail click without discount, call-to-action click) send the "url_image" attribute as a fully percent-encoded string. The ":" and "/" become escapes, so the value is not a usable image link. The first gallery image URL should be sent unchanged, so the tracking backend can use it directly.

Right now each tracker takes the first entry of galleryWithCorrectUrl, or an empty string when there is none. It runs that through URLEncoder.encode with UTF-8 and wraps the result in URI.create. That encodes the entire URL as if it were a form parameter, so scheme and path separators turn into escapes and the attribute stops being a link. The fix is to pass the raw string straight to URI.create and drop the encoding step. Decoding downstream would only hide the problem. I'm keeping the URI type and the empty-string fallback, so events without a gallery image still carry an empty URI.

The same pattern sits in three classes. In this click handler, the image comes from galleryProduct rather than product, and that has to stay as it is. The three comments need rewording, and the URLEncoder imports become unused and go. One edge case is new. URI.create now sees the raw URL, so a gallery URL with spaces or other illegal characters would throw. I still need to check whether galleryWithCorrectUrl always yields well-formed URLs.

Tests should pin down three things. First, url_image equals the untouched first gallery URL, with "https:" and slashes intact. Second, an empty or null gallery gives an empty URI. Third, this click event reads from galleryProduct.